When a student takes or picks a picture and it goes to OSS, a failed upload leaves the progress ring on screen and gives the user no message. Also, the picture is recorded on our side as soon as the progress callback hits 100%, even if OSS later rejects the upload. The upload should also use an encrypted connection to OSS. Wanted: the image is recorded only after OSS confirms the upload. Any failure should close the ring and tell the user the upload failed so they can retry.

Right now the OSS endpoint in AliUpload is plain http. The progress callback sends handler messages with arg1 = 10 and arg2 set to the percentage. When that percentage reaches 100 it calls saveImg, which records the image for the order. Reaching 100 only means the bytes were sent. The server can still refuse afterwards, for example over an expired token. In that case we have already recorded an image that was never stored, and the onSuccess callback of asyncPutObject does nothing. On the other side, the onFailure branch, the IOException catch and the exception catch in the earlier block only log. The ring is left hanging and the user hears nothing.

I'll move saveImg into onSuccess, which is the only point OSS has confirmed the object. I'll add one small helper for every failure path. It sends the same kind of message the progress callback sends, arg1 10 with arg2 100, which probably makes the handler hide the ring. Then it shows "上传失败，请重试" through MyOkHttpUtil.myToast. A single helper keeps the three failure paths the same. Sending a 100% message is better than adding a new message type, because the handler already knows what to do with it. The endpoint becomes https.

The test backend does not speak TLS, so the test needs to set AliUpload.endpoint back to http. A test should take one picture and have OSS refuse the token after the bytes are sent. It should then check that the HUD ends with the failure text. It should also check that the earlier uploads still record exactly the expected images for the order.